The ad-gated screens record which action to run after the video ad closes, but the field that holds it is misnamed. In ArticleFragment it is called clickPos, yet it holds an action code, not a list position. Other screens use different names for the same idea. I want consistent, accurate naming so readers do not mistake it for an adapter position. Behaviour should stay exactly the same.

In ArticleFragment, clickPos holds a pending-action code. It is -1 for none, 1 for a search with inputStr, and 2 for opening MoreActivity. The qib_more click and the dialog's confirm path set it before showVideoAd. Then fragmentAdClose reads it inside flFeed.post, gives it precedence over dataModel, and resets both. The name suggests a RecyclerView position, and the item to open in this class goes into dataModel. That makes the code easy to misread. BaiKeFragment has the same field name, and the note screens call the same concept imgPos. I am renaming all of these to clickFun, since the value encodes which function to run. In TimerActivity the field stores a view id, so there it becomes clickViewId instead of the shared name.

This is a pure rename: the values, the precedence order and the reset-after-close logic all stay as they are. The Javadoc already describes the codes, and I update the inline comment that names the field. The field is private, so nothing outside the class should reference it. I still want to grep the remaining ad screens for leftover clickPos or imgPos uses. No new test is needed beyond confirming the build. A quick manual check that search and more still open after the ad closes would confirm nothing shifted.